The items-count fetch in the map search package does not compile. Its imports include a doubled "import import" line and point at helpers that are not where the file expects them. It also calls token and API methods under names that do not match what the auth utility and the item API service provide. I want the count fetch to build again and to behave as before: stop quietly when there is no usable location or an error occurs, and otherwise return the item count for the filters being edited, so the filters sheet can show how many results they would give.

Right now fetchItemsCountCoroutine pulls `cancel` from app.coroutines and `hasErrorCode` from app.extensions, and one import reads "import import state.ViewState.ViewStateLoading", which cannot compile. In the early-exit paths it calls a free function `cancel(scope)` in two places: when lastLocation is null or (0,0), and in the catch. Execution then falls through. Further down it calls `TokenUtil.ensureValidToken()` and `apiService.getItemsCount(...)`. Those names have to match what the project actually defines. I'll use `validateToken()` and `countItems(...)`, but it is worth a look that both exist with the expected signatures.

For cancellation I'll switch to kotlinx.coroutines' `CoroutineScope.cancel()` extension and write `return scope.cancel()` in both places. Cancelling alone doesn't stop the current suspend function from continuing into the fetch, so returning makes the early exit explicit. The `return` type fits because the function has no declared return value. For the error-code check I'll import `id.hasStatusCode as hasErrorCode` so the existing call sites keep their name. The sibling list-items fetch gets the same import and cancel fixes, so the two stay consistent.

Edge cases: a null or zero location must post the loading state with FetchItemsCountSuccessLambda and stop before any token or network call. A thrown error must post FetchItemsCountErrorLambda and stop. The `?: return` on lastLocation stays. Tests should check that neither early path reaches validateToken or countItems, and that the normal path sends countFilter, the edited filters, as the request filter.